This playlist manager no longer builds against the current Playlist loader and expander API. It still calls loader methods and reads playlist and expander fields under names those classes do not offer, such as isActive, isFailed, loadedAt, build, playlistName, baseUrl, dataUrl, sourceTag and options. The sibling playlist managers are being brought into line with the same API. This one has to compile again and keep its behaviour: cancel on destroy, check playlist age on load, and expand the shared playlist from resources. Until then the service cannot ship.

The manager talks to three objects: the PlaylistLoader, the PlaylistExpander and the shared Playlist. In onDestroy, when the status is not SAVING and a loader exists, it cancels the loader if the loader is active or pending. Loading calls load(this, filename). If the loader is neither cancelled nor failed, it computes the age from the loader's load time. The playlist is accepted when maxAgeMilliseconds is 0 or less, or when the age lies between 0 and that limit inclusive. It is then built, the status becomes FRESH, and AudioService.onPlaylistLoaded receives it. Expansion creates an expander from the playlist's id and name and copies four fields across before calling expand. Several of these calls use names the API does not have.

The fix is to rename, not redesign. The other managers now use isRunning and isPending for the in-progress check, hasFailed for failure, timestamp for the load time, and readPlaylist(this) to get the result. In the other managers the expander is built from playlistId and name and takes name, title, description and author from the playlist. I use the same loader names and constructor here so every manager agrees, but copy album, author, name and description. I considered adding compatibility aliases on the loader, but that would keep two vocabularies alive across all the managers, so I don't.

The logic itself stays as it is. The SAVING exemption in onDestroy still holds, so a save in progress is not cancelled. The age check keeps its bounds: a negative age is still treated as stale whenever a positive limit is set. A cancelled or failed load still leaves the result null and the status at LOADING, as the comment there says. The comment above the expander fields speaks of "sources and options". With album, author, name and description being copied, that wording probably needs a look.

Other managers and the Playlist classes are changing along with this one, so the whole set has to compile together. Tests should cover four things. A load whose timestamp is within maxAge gives FRESH and calls onPlaylistLoaded. A future or too-old timestamp is rejected when maxAge is positive. onDestroy cancels a running or pending loader but not while SAVING. The expanded playlist carries the source playlist's name, album, author and description.